When album art loads asynchronously, the music widget sometimes keeps showing the old or default art and colours. This happens if the art loader calls back after the widget has already been pushed, and those changes are then lost. The widget should always end up showing the loaded art and matching colours, however long the load takes.

Today the `ArtLoader.load` callback edits the same `remoteViews` object that is later passed to `updateAppWidget`. If the callback runs first, the art and colour filters go out with that push. If it runs afterward, nothing sends the edited views again, so the widget stays stale. The comment already admits this ordering dependence. I could make the push wait for the loader, but that would stall the text and button update on image loading. The simpler fix is to have the callback push `remoteViews` again itself once it has finished applying the bitmap and colours.

The re-push has to target the same widgets as the main path. When `appWidgetIds` is null it goes to the whole `ComponentName` for `MusicWidgetProvider`, and otherwise only to those ids. It stays inside the existing try, so a failure is handled the same way as before. A test should run the callback after the initial update and check that a second `updateAppWidget` happens with the art applied, for both the null-ids and explicit-ids cases.